The custom-fields loader for things editing still depends on opaque aliases. Its row class is annotated with an `ApiField` annotation instead of the MicroORM column annotation, and its reactive stream is typed with an unclear `nt.f_2` name, with an `nt.f_2.m` buffer constant. Other loaders and repositories in the project are moving to the real MicroORM and RxJava names. This one should match them, so that readers and tools can see which library types it uses and so that the row mapping keeps working once the old aliases are gone. Behaviour must not change.

Today `CustomFieldsLoader` has two jobs. It declares `CustomFieldValue`, whose four fields (`custom_field_local_id`, `type`, `settings`, `value`) carry an `app.annotations.ApiField` annotation that maps cursor columns to fields. It also returns a stream from `loadCustomFields`. If the requested list is empty, that stream emits one empty list and never touches the provider. Otherwise it observes the entity's URI, starts with a synthetic `Unit`, and reloads on each change on the provider's scheduler. The return type, the empty-case factory and the buffer size argument all go through `nt.f_2`, whose meaning is unclear from this file alone.

Sibling classes such as `EntityLoader`, `ThingsLoader`, `DownloadRepositoryImpl` and `StepsFetchMapper` are being switched to `org.chalup.microorm` and `io.reactivex.Flowable`. This file has to follow. If the mapper that reads `CustomFieldValue` rows becomes the chalup `MicroOrm`, it probably looks for its own `Column` annotation, so I swap `ApiField` for `org.chalup.microorm.annotations.Column` and keep the same column strings. I also update the doc comment so it no longer names the old annotation. For the stream I use the fully qualified `io.reactivex.Flowable`, with `Flowable.just` for the empty emission and `Flowable.bufferSize()` where the old constant `nt.f_2.m` was passed. That matches how `EntityLoader` and `ThingsLoader` call `y(...)`. I leave the `zt`/`vt` names alone, because the other loaders keep them too, and changing them here would spread beyond this migration.

I still need to check that callers of `loadCustomFields` now accept a `Flowable`, and that whatever maps `CustomFieldValue` uses the chalup adapter. A test should pin down three things. An empty field list yields exactly one empty list and no provider query. A non-empty list loads once at subscription and again after a URI change. Rows map into `CustomFieldValue` correctly by column name.